Opening the room announcement popup in the live room host screen can crash the app if the room data has not loaded yet. When the data is missing, the popup should still open without a crash, simply without the notice text.

The announcement popup inflates its view and fills tv_RoomGonggao with roomData.getData().getRoomnotice(). That call assumes roomData and its data object already exist. If the host opens the announcement popup before the room info request returns, or after it fails, either value can be null, and the dereference throws a NullPointerException. The string concatenation with "" only covers a null notice, not a null holder.

The narrowest fix is to guard the setText call so it runs only when both roomData and getData() are non-null. Otherwise the TextView keeps whatever the layout defines. I still register the dismiss listener and the close click listener either way, so the popup stays fully usable. Other places in this screen probably read roomData.getData() in the same way and are worth checking. A test should open the announcement popup with roomData null, and again with getData() null, and expect no crash. With real data present, the notice text should show as before.